Several generated binding classes, including the show detail screen, set their text through an in-house text binding helper instead of the standard Android data binding text adapter. That means two code paths do the same job and may behave slightly differently, and the helper has to be kept around only for these calls. Every plain text assignment in the show detail binding, such as the watch button label, duration, description, titles, paid message and sponsor titles, should go through the stock data binding text adapter. Visible behaviour should stay the same and no screen should lose text.

Today the show detail binding imports TextBindingAdapter from the textbinding package. It calls its setText for the watch button label, the program duration and description, the messages title, the partners title, the paid message label and its action button, the title text and the sponsors title. Most of these calls sit inside the block guarded by dirtyFlags & 0x1802L. A few sit in neighbouring blocks whose guard conditions I still need to read before moving them. The visibility calls next to them are made on the views directly, and the accessibility and image calls go through other helpers; none of them depend on this class.

What I want is one text path for the whole project. androidx.databinding.adapters.TextViewBindingAdapter already offers setText for a TextView with a CharSequence. As far as I know it skips the assignment when the new text matches what the view already shows, which avoids needless relayout and keeps cursor state in editable fields. I should confirm that the in-house helper did nothing the stock one lacks, such as extra formatting or null handling. If it only forwarded to TextView.setText, the switch is a straight swap of the import and the class name at each call site.

I will not edit the in-house helper to delegate, and I will not keep it as a thin wrapper. Either choice would keep the duplicate type alive and leave callers split between two names. Switching the callers directly lets the old package be deleted once nothing imports it. I still have to check the whole project for callers before removing it.

The edge cases are the argument types and null values. The watch button is cast to MaterialButton, which is a TextView, so the stock adapter accepts it. Values like buttonLabel, durationText and programDescription must be String or CharSequence for the call to resolve, and I should check how each is declared. For null, I believe the stock adapter treats null and empty text as the same, so a null label probably still shows an empty view. I need to check the old helper did the same, otherwise a screen could keep stale text. ViewBindingsKt.setDescriptionAccessibility still gets the same programDescription value, so accessibility stays the same.

The same swap is needed in the other binding classes that import the old helper: the product card, the text pair and the subscription dialog; the form binding needs it too for the TextBindingAdapter it imports from app.ui.bindings. The form binding also reads text back in an inverse listener and attaches a text watcher. On the stock class the read becomes getTextString, and the watcher goes through its setTextWatcher with the same listener. The action button binding uses setTextRes, which the stock adapter does not provide, so that call moves to the shared ViewBindings helper instead. Other files may still import the old package and need the same treatment.

A test should bind the show detail view with a known state and check that each text view shows the expected string. It should rebind with the same values and check the text is unchanged. It should bind null labels and check the views come out empty. For the form binding, it should check that typing in the birth date field still updates the view model through the inverse listener.